The SMS code timer does nothing while it runs. The "get verification code" button never shows the seconds left, never locks during the countdown, and never comes back when the countdown ends. Callers are never told when the countdown starts or ends. Users can request codes repeatedly and get no feedback on when they may ask again.

SmsCodeTimer extends CountDownTimer and already stores a callback, but onTick, onFinish and setButton all have empty bodies. The button is never remembered, so nothing on screen reacts to the timer. I'll have setButton store the button. onTick disables it and sets its text from the sms_code_countdown string, filled with the whole seconds left (millisUntilFinished / 1000). onFinish marks the timer as not running, puts back the get_verify_code text, re-enables the button and calls onCountdownEnd.

The timer gets no explicit start hook, so I'll treat the first tick as the start. A running flag lets onTick call onCountdownStart only once per run, and onFinish resets the flag so the next run announces itself again. Both the button and the callback can be null, so I'll guard each one. I still need to check that running is declared as a field and that both string resources exist. A test should confirm that onCountdownStart fires once across many ticks, that the button stays disabled until onFinish, and that a second run fires start again.